When a sent work document is finished and its ticket printed, a transport line's total is wrong. It is computed as the price per kilometre times the hours between the line's from and until times, not times the kilometres driven. A transport of 24 km at 0.50 per km therefore prints a total that depends on the working hours instead of 12.00. The printed ticket should total transport lines by kilometres (KM until minus KM from) times the price per kilometre, so it agrees with the document's own prices.

In frmWorkDocs, the branch that builds the priced ticket treats a transport job much like an hourly job. It reads dtmWorkDocJobHourFrom and dtmWorkDocJobHourTo, gets dblHours from HoursBetween, takes dblWorkDocJobKMPrice as the price, and sets dblTotal to dblHours times that price. The comment beside it even says transport still multiplies the KM price by the hours. The cause is plain: the wrong quantity is used. The document's pricing charges kilometres, so the ticket and the document disagree on every transport line.

The fix is to compute dblTotal as (KM until minus KM from) times dblPrice. Both kilometre fields go through CNDouble, the same way the price is read, so a missing KM from counts as zero instead of failing. I'm leaving dblHours, dtmFrom and dtmUntil alone because the printed values below this point may still use them. I'm only replacing the total and rewriting the comment to match. I'm not adding a separate kilometres helper for this one expression. Whether a negative distance (until below from) should be clamped is a separate question, and this change doesn't address it.

The test should append a finished transport job to the document and copy the employee, date and hours from a seeded job, so the hours are non-zero and a total based on hours would show up. KM until is 24 and the price is 0.50. After pairing the printer, marking the document sent, opening the list and finishing the row, the printed output should contain a "text 0.50 12.00" line. The regex accepts either a comma or a period as the decimal separator, to allow for locale.